Code that reads the server's metrics has no shared way to tell whether a metric name belongs to a database or to the kernel as a whole. Each caller would have to hard-code the "databases." prefix on its own. The naming class should answer that question itself. It should also be open for subclassing, so that extensions can add their own metric names next to it.

Right now MetricsNaming is final and its private constructor throws an AssertionError, so nothing can extend it. The "databases" base string exists only as a private constant inside the nested Database class, which means nothing outside that class can test a name against it without writing the literal again. The class comment already says that database metrics begin with "databases." so that dropping a database removes them by that prefix. The prefix is the contract, and it belongs next to the naming code.

I'm moving the "databases" string up to a private constant on the outer class and having Database.BASE refer to it, so there is one source of truth. I'm also adding a static isDatabaseMetric that checks for that string followed by SEP. Including the separator matters: a name like "databasesFoo" or the bare string "databases" must not count as a database metric. To allow extension I'm removing final and making the constructor protected and empty. A test should check that isDatabaseMetric returns true for a name built from the Database helpers and false for the "dbms." kernel names and for a name that starts with "databases" but has no dot after it.